Two problems in the accommodation request repository need fixing. First, when building a request fails with a JSONException, for example because the reviewer text is not a JSON object, the exception is only printed. The request is still sent half-built, with travellers_list and possibly dependents_list unset, and the caller is never told. The caller should get the error and no request should go out. Second, field "options" and "system_fields" arrays are read by splitting their text on commas. That garbles values that contain commas and leaves brackets and quotes in the results. Each array element should come through as one clean value.

Both request-building methods wrap their JSON assembly in a try block. The catch for JSONException only calls printStackTrace, and execution then falls through to apiClient.enqueuePlain. When the reviewer is rebuilt from its text and that text is not a JSON object, the exception stops the building partway. The comments already say that travellers_list, and in the second method dependents_list too, are left unset. The half-built requestParams still gets sent, and resultCallback never hears about the failure, so the caller cannot tell it apart from a normal call.

The fix is to report through the callback the caller already has and stop. In each catch I call resultCallback.onError with the exception message and return before the enqueue. I could try to recover by skipping the bad reviewer and carrying on, but then the request would silently go out with different data than the caller gave. Failing loudly matches how network errors probably already reach onError. The comments above the reviewer handling have to change, because they describe the old fall-through. I still need to check that onError accepts a possibly null message, since getMessage can return null.

In the form-field parsing, "options" and "system_fields" are first checked with instanceof JSONArray, but their values are then read with optString and split on commas. optString on an array gives its JSON text, so the first element keeps a leading bracket, every element keeps its quotes, and any option containing a comma is split into two. Since the value is already known to be a JSONArray, I cast it and read each element with optString(i) into a String array. A small private static helper keeps this in one place for both fields. The existing null and length checks still pass. An empty array now gives a zero-length result, so the loop is skipped. Splitting the text "[]" used to give one bogus element instead. Non-string elements such as numbers come through as their string form.

Tests should cover both paths. For each request method, a reviewer given as non-JSON text should call onError and never call enqueuePlain. A valid reviewer string should still become a nested object and the request should be sent. For parsing, options such as ["a, b", "c"] should give exactly two values without brackets or quotes, and system_fields should behave the same way.